When a week-task fetch finishes and the dialog is shown, whether the reward count increments depends on the shared `from` value from whichever call ran last, not on the call that produced this response. Overlapping calls can therefore count wrongly. Each response should count according to its own caller's `from`.

Right now every getWeekTask call that reaches the fetch writes the companion's shared `from`. WeekTaskFetchCallback then checks `FirstRechargeWeekTaskDialog.from == 1` after `dialog.show()` to decide on incrementRewardCount(). If a newer call overwrites `from` before an older response lands, the older response gets counted by the newer caller's origin. It can be counted when it shouldn't be, or missed when it should be. The comment on the companion `from` even states this behavior. The callback already has its own `from` in scope, which is probably captured from the call that created it. So the fix is to compare that value instead of the shared one. That is simpler than resetting or guarding the shared field, and those approaches would still race.

I'll keep the shared `from` field, since other code may read it. That still needs a look. I'll also rewrite its doc comment so it no longer describes the old behavior. The increment stays after show(). A test should start two fetches with different `from` values, finish them out of order, and check that only the `from == 1` response increments the count.